The service chat screen is hard to read because many of its parameters and locals have names that say nothing: `str`, `str2`, `i`, `i2` and `intResultCode`. That makes it slow to follow how links are routed, how the start URL is loaded and how file-chooser results are handed back to the page. Anyone changing this screen first has to work out what each value is. I'd like these names to describe what they hold, in line with the usual Android callback parameter names. This is a readability cleanup only: how the screen behaves must not change.

Right now, in `shouldOverrideUrlLoading`, a parameter named `str` decides the routing. A link off the service host goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is swallowed. A link on the host becomes `currentUrl` and is loaded through `WebViewUtils.loadUrl`. Both branches return true. The chrome client's `onJsAlert` takes `str` and `str2`, and `onProgressChanged` takes `i`. The setup code copies `currentUrl` into a local `str` before loading it. `onActivityResult` calls its result code `intResultCode` and walks the clip data with `i2`. None of these names say what the value is, so the reader has to rebuild the meaning from the call sites.

The cause is just poor naming. Nothing here misbehaves, so the fix is to rename and leave the logic alone. The framework signatures already give the best names. For `shouldOverrideUrlLoading` the string is the URL. For `onJsAlert` the two strings are the page URL and the alert message. For `onProgressChanged` the int is the new progress. For `onActivityResult` the second int is the result code. I'll use `url`, `message`, `newProgress` and `resultCode`. The local copy of `currentUrl` also becomes `url`. The loop index becomes a plain `i`, since the name `i` is not taken by anything else in that method. I'm deliberately not restructuring anything. Mixing logic changes into a rename makes both harder to review, so routing, return values and the result-to-`Uri[]` mapping all stay exactly as they are.

The risk with renames is shadowing or capture. Inside the anonymous `WebViewClient`, the new `url` parameter must not hide a field the body relies on. The body reaches the activity only through `ServiceChatActivity.this.` (`isServiceHost`, `startActivity`, `currentUrl`), so it is unaffected. In the setup method, a local `url` next to the `currentUrl` field is fine because the field is always read as `this.currentUrl`. In `onActivityResult`, `i` has to be free before I reuse it as the loop index. I'll check that no other `i` is declared in that method, including in the lines past the loop.

`onProgressChanged` passes `this`, the chrome client, to `WebViewUtils.updateProgress`, and that call has no argument being renamed. I just need to make sure `super.onProgressChanged` receives `newProgress`. Every forwarding call to `super` has to pick up the new names: `onJsAlert`, `onProgressChanged` and both `onActivityResult` super calls. A missed spot would not compile, so the compiler catches it.

The same cleanup is running through other classes. The status text in `CategoryContentAdapter`, the splash ad local in `SplashRotationActivity`, and the book and chapter ids in `ChapterCacheCallback` get meaningful names too. This class only needs to match that style, and it has no callers depending on parameter names. Other screens probably still hold `str`/`i`-style names that deserve the same pass later.

Since the goal is no change in behavior, tests should pin down what already happens. An off-host URL should trigger an external view intent and return true without loading in the WebView. An on-host URL should update `currentUrl`, be loaded, and return true. A null `currentUrl` should leave the WebView blank. For the file chooser, a cancelled result or a null intent should deliver null, and clip data with several items should deliver one `Uri` per item, in order.